ChartFragment calls several framework methods through short, unclear names: E1 when building the instance, c when fetching the progress bar colour, Y for string resources, r for the host activity and w for the arguments. These names are hard to read, and they probably do not match the public Fragment and ContextCompat API the project builds against, so the class may not compile. The fragment should use the standard, readable names and keep its behaviour: the tab argument, the progress colour, the ad unit choice and the no-internet dialog.

Each unclear call in ChartFragment lines up with a well-known API by how it is used. E1 takes the Bundle in newInstance, so it is setArguments. w() is null-checked and then asked for "tab" in what is probably onCreate, so it is getArguments. r() is assigned to activity, so it is getActivity. Y takes string resource IDs and returns text for prefs.getString and setMessage, so it is getString. ContextCompat.c takes a context and a colour ID and feeds setColorFilter, so it is ContextCompat.getColor. I swap each one for the standard name and leave the logic around it alone. Other fragments such as HotColdFragment, AnalysisFragment and ChartPagerFragment get the same cleanup. Some calls elsewhere, like tab.u and .t on TabLayout.Tab, stay as they are, and I still need to check they resolve.

I am not adding wrapper helpers or keeping the short names as aliases. The public methods already exist on Fragment and ContextCompat, and a layer of indirection would only hide the same calls again. The null check on getArguments() stays. Without the argument, tabKey stays null until refreshChart defaults it to "10". The activity reference is still set in what is probably onAttach and cleared in onDetach. getString is only called while the fragment is attached, in onViewCreated and in the dialog path.

A test should check three things. First, newInstance with a tab key produces a fragment whose onCreate reads that same key back. Second, the banner ad unit comes from prefs under the charts_id key and falls back to AdMob_latest_ID when that key is missing. Third, the no-internet dialog shows the err_no_internet text. A plain compile of the whole project against the Fragment library also confirms that every renamed call resolves.